The string decoding helper is referenced under many different package paths across the SDK. Some files use mimo_1011.strings.codec, others mimo_1011.strings.crypto, mimo_1011.text.decode, mimo_1011.text.decoder, mimo_1011.string.codec, mimo_1011.common.text, or mimo.strings.codec. The template video view calls an unclear fully qualified helper instead. This inconsistency makes the code hard to follow and fragile to build, since only one real location can exist. Every caller, including the template video view, should reach the same decoder through one canonical package and call it the same way.

Right now TemplateVideoView's init method resolves its layout and view ids by passing decoded strings to ResourceUtils.findResourceId and ResourceUtils.lookupResourceId. It gets those strings by calling mimo_1011.s.s.s.d(new byte[]{}, ""). That fully qualified call works differently from the rest of the SDK, which imports a StringDecoder class and calls StringDecoder.decode. Across the other files, though, the import path for that class also varies: strings.codec, strings.crypto, text.decode, text.decoder, string.codec, string.decoder, common.text, and even one without the mimo_1011 prefix. These paths cannot all be the same class, so callers are split or simply wrong. I am settling on mimo_1011.text.codec.StringDecoder as the one location.

For this file, I am adding that import and swapping the four calls to StringDecoder.decode, keeping the same arguments: an empty byte array and an empty string. I am keeping the call shape rather than inlining literals, so decoding behaviour stays inside the decoder and every file looks alike. The surrounding logic does not change. That covers the PatchProxy guard, binding the video and picture click areas with ClickAreaType.TYPE_VIDEO and TYPE_PICTURE, and assigning backgroundImage and its click listener.

Other files change with it: each one's import moves to text.codec. I still need to confirm that StringDecoder actually lives in that package with a static decode(byte[], String) that returns a String. I also need to check whether anything else still calls the old short-path helper or the other paths. A test should inflate TemplateVideoView and confirm the layout and the root, video and image views resolve as before. A plain compile of the whole module should show that no stale import paths are left.